The outer system payload definitions don't build. Each nested payload record sets its static TYPE by calling the shared helper that turns a path such as "outer_system_sync" or "outer_system_shop_buy" into a payload type. The compiler won't accept those calls inside the records, so the module fails to compile and none of the outer system networking (sync, boot, open, shop, gacha, life actions) can be registered or tested. I need the file to compile again without changing any payload id, codec or wire format, so clients and servers still agree on every channel.

Every payload record in OuterSystemPayloads has a static TYPE built with an unqualified call like type("outer_system_open"). The helper is a static method on the outer class that takes a String path. Each record also implements CustomPacketPayload and overrides the no-argument type() to return its TYPE. That overlap causes the failure.

Java resolves an unqualified method name by finding the innermost enclosing type that has any member method with that name. It picks the overload only after that. Inside each record the innermost such type is the record itself, because of its type() override. The search stops there and never reaches the outer class's type(String). The compiler then finds no type() on the record that takes a String, so every TYPE initializer fails. There is a second problem too: even if arity matched, a static field initializer cannot call an instance method. The outer helper is shadowed by name, not hidden by access. This is why all twelve records break in the same way.

I could rename the helper, which is how ModPayloads handles the same clash: its helper becomes payloadType so its records can call it unqualified. Here I'll keep the helper's name and qualify each call as OuterSystemPayloads.type(...). A qualified call names the type to search, so the record's own type() no longer takes part in resolution. This only touches the call sites, so anything else that uses the helper by its current name still works. Whether anything outside this file calls it still needs a look, and renaming would force me to check that first. The cost is longer lines, which is fine for one field per record.

The id strings must not change. Each one feeds a ResourceLocation that the client and server match on, so a typo would silently split the channel. I'll copy each path as it is: outer_system_sync, outer_system_boot, outer_system_open, outer_system_open_request, outer_system_close, outer_system_claim_quest, the three shop ids (buy, recycle, request), the two gacha ids (draw, claim), and outer_system_life_action. The codecs and their documented behaviour stay as they are. That covers the string-then-boolean order in ClientboundSync, a null tag becoming an empty CompoundTag in ClientboundOpen, and the shared unit instances for the empty records. The generic type argument should still be inferred from the field's declared type, so no explicit type witness is needed.

Beyond this file, I should search the project for other payload holders that nest CustomPacketPayload records and call a same-named outer helper without qualification. They would fail the same way. The new magic ritual payloads are a candidate to check, since their records live in separate payload classes and may have their own helper. Registration code that refers to OuterSystemPayloads.X.TYPE probably needs no change, because the field names and types stay the same.

For tests, a successful compile is the first thing to confirm. Beyond that, a test should check each TYPE's id against the expected namespace and path, so a later edit cannot quietly change a channel name. It should also check that no two outer system payloads share an id. A round-trip encode and decode for ClientboundSync, ServerboundShopBuy and ServerboundShopRecycle would confirm the wire format is unchanged. One more check should confirm that decoding ClientboundOpen from a buffer holding a null tag gives a non-null, empty CompoundTag.